The village profile screen has two problems. The minority voter count the volunteer enters is never saved with the profile. The upload callback can also crash if the fragment is gone by the time the server reply arrives. Minority voters should be saved along with the other counts, and a late reply should be ignored safely.

In onPostExecute the progress dialog is dismissed whenever it is non-null, and then the reply is parsed and the UI is touched with no check that the fragment is still attached. If the user leaves the screen while the request is running, the dismiss can throw on a dialog whose window is gone, and the later parsing and UI work run against a detached fragment. I plan to route the dismiss through a VolunteerUtils.dismissQuietly helper so that the null check and any dismiss failure are handled in one place. I also plan to return early when isAdded() is false. The dismiss still happens before that return, so the dialog never stays on screen.

When the profile is built, the ST and other-voter fields are read, but mEdtMinority is skipped. I will read it the same way as the ST field: set minority voters only when the text is non-empty. Integer.valueOf can still throw on non-numeric input, as it can for the sibling fields. I need to check that setMinorityVoters exists and is sent in the request. A test should confirm that a typed minority count reaches the profile and that an empty field leaves it unset.